The match quiz screen no longer builds against the current shared code. The quiz option model, the event bus, user preferences, the quiz presenter and the quiz callback interface have all changed their public surface, and this screen still uses the old names and signatures. The screen needs to work with those APIs again. Behaviour must not change: resetting and syncing option check states, the login prompt when no cookies are stored, the user-event subscription, and loading quiz history when a quiz is expanded. This matters because the screen blocks the build and shares its patterns with sibling match screens.

Several parts of this delegate depend on shared code that has moved. It clears the `checked` flag on every option of every quiz. It subscribes to `UserHolder` events through `EventBus.instance.toFlowable`. It reads `UserPreferences.cookies` to decide whether to send the user to `LoginDelegate`, using `parentDelegate`. On expansion it fetches history through `quizPresenter.repository.remoteSource.emperorApi`. It also overrides `syncSelection(qu, other: MutableList<MatchQuiz>?)` to uncheck the option chosen in `qu` and check the chosen option of each quiz in `other`. All of these now refer to names that the option model, event bus, preferences object, presenter and callback interface no longer expose in that form.

I want to adapt the call sites and keep the logic as it is. The option flag becomes `isChecked`. The bus lookup becomes `ofType(UserHolder::class.java)`. Cookies come from `UserPreferences.getCookies()`. The presenter's data source is reached through `api`, and the subscriptions still go into `quizPresenter.disposables`, so their lifetime stays tied to the presenter. The consumers `QuizUserConsumer`, `QuizResultConsumer` and `QuizErrorConsumer` now need an explicit `<Any>` type argument, probably because inference no longer settles on one for them. The sibling screens use the same form for their consumers. I replace `parentDelegate` with `parentFragment` in the login redirect. The next block already tests `parentFragment is MatchDetailDelegate`, and the prediction and analysis screens make the same move. The cast in the redirect is still unconditional, though, so whether a non-detail parent can reach it deserves a look.

The callback override has to follow the interface, which now names the method `onQuizRemoved` and passes `other` as a non-null `MutableList<MatchQuiz>`. I could keep a nullable parameter and adapt inside, but the override must match the declared signature, so I take the non-null type. The existing `!other.isNullOrEmpty()` guard still compiles on a non-null list. It now only checks for emptiness, and the loop does the same thing either way.

The edge cases stay as they are. Option lists are indexed by `qu.isSelected` and `other[j].isSelected` behind only an `isNotEmpty()` check, and the doc comment already warns about `IndexOutOfBoundsException`. Options that are null are skipped. None of that changes. Other call sites that use the old option flag, the bus method, the preferences accessor, the presenter field or the callback name probably need the same update. Beyond the sibling delegates, the adapters that call the quiz callback still need checking.

Tests should pin down four things. Resetting quizzes leaves every option unchecked. `onQuizRemoved` unchecks the matching option for `qu` and checks the selected option for each matching quiz in `other`, including when `other` is empty. An empty cookie set triggers the login toast and navigation. Expanding a quiz adds exactly one disposable to the presenter and routes results to the result consumer.